Upgrading the database doesn't clear the height/weight and BMI tables. The drop step targets old table names, so those two tables keep their old rows, or the re-create trips over them. After an upgrade all four tables should come back empty, and a test should prove it.

Right now onUpgrade in DBAdapter's helper drops Table1, Table2, Table3 and Table4 by name and then calls onCreate. Table1 and Table2 look like stale names, because the two tables behind getCursor and getCursor1 are called HeightWeightDetails and BMIDetails. So the drops for those two do nothing and the tables survive. The fix is to drop them by their real names and to correct the doc comment, so that onCreate runs on an empty schema. I'm keeping the drop-then-create approach instead of adding IF NOT EXISTS guards in onCreate, because guards would quietly keep the old data, and onUpgrade promises to destroy it.

For the test, I'll insert a row through insertTable1 and another through insertTable2. Then I'll call onUpgrade directly on the DBHelper's writable database, going from version 1 to 2. After that, both getCursor(0) and getCursor1(0) should return zero rows. That pins down that the real tables are dropped and then re-created empty, without any exception.